AppUtils has several methods that do exactly the same thing. sendList only forwards to addItem, so callers in the feed callbacks go through a pointless extra name. That makes the ad and slide insertion points harder to follow. The feed and follow callbacks should call the real method, and the redundant wrapper should go away.

Right now AppUtils.sendList(viewType, list) does nothing but call addItem(viewType, list). The same is true of its neighbour sendEvent, and of the method just above it. The callbacks call sendList with view type 6 when a page-index or page-offset counter reaches the ad interval. FollowingUsersCallback calls it with 7 before it adds users, and SlideCallback calls it with 8 after it adds slides. The extra name adds nothing and hides where items actually get inserted. I am switching every caller to addItem directly and deleting sendList. I am leaving sendEvent and the other wrapper alone for now, because their callers still need a look.

Behaviour should not change. The view types stay the same, the list arguments stay the same, and so does the counter logic. That includes pageIndex carrying across pages in FollowPagingCallback, so I am updating its comment to name addItem. Every sendList caller has to move at once, or the build breaks. A quick search for sendList afterwards should come back empty. A test should check that an ad item is inserted after adInterval statuses, counted across page boundaries, just as before.